The codebase has redundant casts that lint and the IDE flag as noise. In AspectRatioImageView, the intrinsic width and height of the drawable are explicitly cast to double before being assigned to double variables. Elsewhere, results of findViewById are cast to the target view type. The cleanup should remove these needless casts so warnings go away, and measurement behaviour must not change.

In AspectRatioImageView's measurement path, the intrinsic width and height come from drawable.getIntrinsicWidth() and getIntrinsicHeight(). These return ints, and each is wrapped in an explicit (double) cast before it goes into a local double. That happens in all three branches: adjustWidth with adjustHeight, adjustWidth alone, and adjustHeight alone. Java already widens int to double on assignment, so the cast does nothing. Dropping it keeps every value the same, and the checks against 0.0D still see the same numbers. Any division later on still happens in double arithmetic, because the locals stay typed as double. I am leaving those locals as double rather than turning them into ints. Changing the type could make the ratio math fall into integer division.

The same sweep reaches the other files. There the findViewById results lose their casts, which relies on the generic signature inferring the target type. That needs compile SDK 26 or later, so the build config probably deserves a check. No behaviour test is needed. A measurement test with a non-square drawable would confirm that the measured sizes are unchanged.